Nothing currently checks that the swipe menu on a vehicle reservation row really deletes that reservation. A user who has a pending, not-yet-approved vehicle application should be able to swipe its row in the vehicle management list, tap "删除", confirm, and see that application removed from the server. Other applications must stay untouched. This needs test coverage so regressions in the delete path are caught.

The vehicle jobs tests cover creating a reservation, but not removing one from the list. I want a test that uses the row's swipe menu the way a user would. To avoid touching shared fixtures, I copy the existing application "1551", drop its id, and give it a distinctive start_date of "2031-01-02 08:00" and an empty isaccept so it counts as not yet approved. After inserting it through the server store, I set relate_id to its own id, because the delete request probably keys on that field. Then I build VehicleManagement and wait until a row showing that date appears in listview_vehiclemanagement.

The swipe menu's buttons are probably placed after the row content, so I take the row's last child and look for "删除" with LeaveJobsTest.find, reusing the helper instead of writing my own. Tapping it opens a confirmation dialog, and I click its bt_sure. The test has to establish two things. First, the new application disappears from the store within the timeout. Second, the original "1551" is still there, which shows the delete hit only the chosen row and not the record it was copied from.